Two UI tests need a person-like mouse drag: the slide-lock helper in DemoFx and the snapshot selection test in ImageJobsTest. Each builds its own Robot and writes out its own press, ten-step move and release loop. The copies have drifted apart. The slide lock pauses before releasing, while the selection drag releases right after its last move. The selection drag should be a single readable call that behaves like the slide lock's. Any future test that needs a drag should get the same behaviour without copying the loop again.

Today slideLock creates a Robot on the FX thread and looks up the showing PopupWindow that holds a ".slide-lock" node to get the lock's and knob's bounds. It presses at the knob's centre, moves right in ten 30 ms steps of a tenth of share times the free track width, waits 30 ms, releases, and then sleeps 500 ms so the knob can spring back after a short slide. ImageJobsTest repeats the press, move and release part inline with its own Robot. It goes diagonally from (60, 60) to (160, 160) in steps of 10 and has no pause before the release.

I'll pull the generic part into a public static drag(fromX, fromY, toX, toY) on DemoFx. It will make its own Robot, press at the start point and take ten steps, each computed as a fraction of the way to the target, so it works in any direction. Then it waits 30 ms and releases. Interpolating toward an end point is better than passing a step size, because callers think in endpoints. The selection test becomes one call, and its lambda-captured "to" variable is no longer needed. The 500 ms sleep is about the slide lock's spring-back, not about dragging, so it stays in slideLock after the call. slideLock keeps its bounds lookup and passes x plus the full distance as the target, which matches what ten steps of the old step size covered.

With this, ImageJobsTest no longer needs its Robot and MouseButton imports. Its drag picks up the 30 ms pause before release, which makes it slightly closer to a real user and should not hurt. The existing slide-lock and snapshot tests are the check: both should still pass unchanged.